During 3DS the web view passes through other sites, such as the bank's page, before returning to the payment gateway. Today any page loaded there can report a payment result or a cancel through the "PayU" JavaScript interface, and the activity then closes. Only the gateway's own pages should be able to end the flow; calls from other pages should have no effect.

Right now `WebResultBridge` takes only the activity. `reportResultAndFinish` and `cancelAndFinish` check only that the activity is not finishing or destroyed before they call the SDK callback or set `RESULT_CANCELED` and finish. Nothing looks at which page is showing, so whatever page the web view is on can end the flow. I'll give the bridge an optional `() -> Boolean` predicate and require it in both of those methods, next to the existing activity check. A predicate keeps the bridge free of any `WebView` or URL logic. Defaulting it to `{ true }` with `@JvmOverloads` keeps existing callers working, including Java tests that call `new WebResultBridge(activity)`. Checking inside those methods means the page is judged at the moment of acting.

In `showBankPage`, the predicate compares the host of `webView.url` with the host of `apiLayer.paymentUrl()`. A null url yields null, which never equals the gateway host, so nothing is reported before a page has loaded. A test should build the activity, get the "PayU" interface, and load a bank-like URL. Calling `onSuccess` there must produce no result. After loading a gateway URL, `onFailure` must produce exactly one failure.